In the footprint goods list, rows can show the wrong product picture. When a recycled row is bound to a mark that has no usable first image, the picture from whatever item the row showed before stays on screen. The adapter should clear the image for such marks so each row shows only its own picture. Separately, the price line can crash when the user's gaoyong value is missing. A missing value should be treated like zero, so the ordinary tkPrice rebate is used.

The image block loads the first image's URL when the tag on `my_foot_good_item_image` is null or differs from that URL. It then paints the gray placeholder and stores the URL as the tag. When the mark has no usable first image, the code does nothing, and the comment says this on purpose. But RecyclerView reuses holders, so the view keeps the previous item's image and tag. That leaves a wrong picture on the row. It also leaves a stale tag, which could later make a rebind to that old URL skip the load.

I'll add an else branch that calls `setImageURI((String) null)` and `setTag(null)`. Clearing the tag matters as much as clearing the image. With a null tag, the next bind with a real URL always starts a fresh load. The cast picks the String overload of setImageURI, so the null call is not ambiguous. I'll also update the comment, because it currently describes the old leave-as-is behaviour.

For the price, `user.getGaoyong()!=0` probably unboxes a wrapper type. A null value would then throw before either price formula runs. Adding a null check in front makes a missing value take the tkPrice formula, the same as zero. I'd still confirm the getter's return type.

A test should bind a holder to a mark with an image, then rebind it to a mark with none. The view should end up with no image and a null tag. Another test should bind with a user whose gaoyong is null and check that the price uses tkPrice without throwing.